The generated Dagger factory for CheckoutOrderItemFactory declares its provider fields, constructor parameters and create() parameters with ComponentProvider, imported from a package called provider. Sibling factories use other provider types from other packages for the same job. This factory should use the standard javax.inject.Provider, as Dagger's Factory contract expects. Then the component can hand it providers directly, and it matches the other generated factories in the app.

Right now CheckoutOrderItemFactory_Factory holds three providers, for the locale manager, the pricing information mapper and the considered-product helper. All three are typed as ComponentProvider, imported from the package provider. The related factories show the same role filled by different types: ComponentProvider from inject or injection, and an unclearly named a_2. That suggests no single shared provider type is in use. The natural fix is to type every field and every constructor and create() parameter as javax.inject.Provider, the type Dagger's Factory works with. I do not want a new adapter or wrapper. It would only add another non-standard type to keep in line.

The parameters stay raw. The class already suppresses rawtypes, and get() probably casts each provided value to LocaleManager, PricingInformationMapper and the helper type. So the order of the three providers matters. Both the constructor and create() must keep passing localeManager, pricingInformationMapper and consideredProductHelper in that exact order. A swap would still compile and would only fail at the cast. create() still builds a new factory on every call, and that comment stays correct.

The same retyping runs across the sibling factories: the checkout confirmation mapper, BagListManager and both ProductSummaryFactory factories. Every caller that builds these factories now needs to pass javax.inject.Provider instances, and I still need to check those call sites. A test should build the factory through create() with three stub providers and assert that get() returns a CheckoutOrderItemFactory wired with the expected dependencies.